Loading services through the service locator can stall or fail. With no services registered, the listener never hears that loading is done. If a service is registered or removed while loading is underway, the background walk over the services can break. Loading should always finish and reach the listener.

Right now the load method stores the listener, resets mReadyServiceCount, and starts a thread. That thread iterates mServices.keySet() directly and calls setInitializationListener and onCreate on each service. The listener only gets onReady after every service reports ready. When mServices is empty there is nothing to report, so onReady never comes and whoever waits on it, probably SmartMobile's init listeners, waits forever. The live iteration is a second problem. Any register or unregister that happens during the walk can throw a ConcurrentModificationException on the background thread, or it can hand back a key whose value has since been removed.

For the empty case I return early. I clear mLoadServicesListener and call listener.onReady(null) synchronously. For the iteration problem I copy mServices into a LinkedHashMap before starting the thread, which keeps registration order, and the thread walks the copy. I could instead lock mServices for the whole walk, but onCreate can be slow and the lock would block registration for that long. A snapshot costs little. The remaining readiness accounting against mServices.size() still needs a look, since a service added mid-load could shift the count. Tests should check that onReady fires immediately when nothing is registered, and that registering a service during a load raises no exception.